The MediaItem fields used by the player are named for things they do not hold. `orientation` holds the resume position. `bitrate` and `rotation` hold the audio track index and the subtitle track mask. `playbackSpeed` holds the volume. `codecId` holds the new tag. Comments have to explain each mismatch, and anyone reading the play activity, the floating window or their completion listeners could easily send the wrong value as "video-position" or "volume_set". Each field should be named for what it stores. Playback, resume, track selection and volume should behave exactly as they do now.

In this activity, `orientation` receives the "owl-position" extra, is overwritten with `getCurrentPosition()` when that is positive, and is sent as "video-position". `bitrate` takes `getAudioTrackIndex()` and goes out as "audio_track". `rotation` takes `getSubTrackMask()` and goes out as "sub_track". `playbackSpeed` takes `getVolumeLeft()`, goes out as "volume_set", and is copied to the next item in `playNewItem`. `FloatingWindow`, its callback and `PlayViewListener` reuse the same fields for the same purposes. The values are correct. Only the names are wrong, which is why the comments keep saying "orientation carries the resume position here".

I will rename the fields in `MediaItem` to `playbackPosition`, `audioTrack`, `subTrack`, `volume` and `newTag`, and update every reader and writer. Another option is to add accessors with clear names and leave the fields alone. I don't want that, because the misleading public fields would stay and direct assignments like `item.playbackSpeed = ...` would keep appearing. A plain rename lets the compiler find every use I miss, and the comments can then describe behaviour instead of explaining names.

The rename must not change the field order in `LocalVideo`'s Parcel constructor and `writeToParcel`. The ints stay in the same slots, followed by `newTag` and then the float `volume`. The cursor columns 10, 11, 12 and 17 must map to the same renamed fields. The default `volume = 1.0f` in the `MediaItem` constructor stays, along with the comment that cursor-built items keep it. Other code, probably bookmark saving, adapters and other MediaItem subclasses, still needs a check for uses of the old names, and so do any reflection or string-keyed access.

A test should build a `LocalVideo`, parcel it and read it back, then check that position, audio track, sub track, volume and new tag each come back unchanged. A second test should check that `startPlayback` and `FloatingWindow.play()` put the same values under "video-position", "audio_track", "sub_track" and "volume_set" as before. A third should check that a completion moves the volume to the next item and resets the position to 0.